The search screen's "add favorite" handling no longer matches the shared APIs it calls. The favorite adder, search-id manager, tracking event and state-update helper now use different names, so this handler is out of step with the rest of the search code. It should use the current names while keeping the same behaviour and order.

Right now AddFavoriteEffectHandler calls addFavoriteUseCase.addFavorite with impressionSectionKey and searchToken. It reads the token through searchIdManager.getCurrentToken() and tracks FavoriteAddedEvent from app.favorites.tracking. Only after the favorite is added and tracked does it post ShowSuccessfulActivateNotification through updateState. The sibling handlers are moving the same way: updateState becomes setState, dispatchEvent becomes sendEvent, getCurrentToken() becomes the currentToken property, and navigation and search parameters get new names. This handler has to follow. The parameters become source and sourceId, and the token is read as currentToken in both places.

For the tracking event, I import SearchWatcherCreatedEvent under the alias FavoriteAddedEvent. That keeps the call site unchanged and leaves the diff small. Renaming it at the call site is the other choice, but the alias keeps the intent readable. The token is still read twice, once for adding and once for tracking, as the comment says. I still need to check that setState behaves like updateState and that the event's searchId field really matches. A test should pin down three things: the addFavorite arguments, namely the SearchResultsHeader key and the current token; the tracked searchId; and that the success state is set only after both calls.